When typing quickly in the location filter's place search, the result list sometimes shows matches for an earlier, shorter query. It can also refill after the field is cleared. This happens because slower lookups finish after newer ones. Only the results for the most recent query should ever be shown, so the list always matches what is in the box.

Right now `searchPlaces` starts a new `Observable.fromCallable` search on the io scheduler for every query and posts whatever comes back straight into `searchResults`. Nothing orders these requests. A lookup for an older query that resolves late overwrites the results of a newer one. Clearing the field posts an empty list, but any search still in flight posts its results afterward. Over-the-network geocoding has unpredictable latency, so this is easy to hit while typing.

I'll keep a generation counter on the view model, an `AtomicInteger`. Each call to `searchPlaces` takes a new generation before anything else, including the empty-query early return, so clearing the field also outdates any pending search. The subscriber then posts only if its generation is still the current one. I could dispose the previous subscription instead, but `disposables` is a shared composite, and a blocking `search` call may not stop when interrupted. The counter handles both. A test should fire two queries where the first resolves last and check that `searchResults` ends with the second's results. A second test should clear the query with a search pending and check that the list stays empty.